After an owner edits their event and comes back to its detail screen, the screen still shows the old data. When loading the item, saving to the cart or updating the contact fails on the server side, the user gets no clear feedback. The screen only closes the progress dialog, or at best shows a message with no text. Also, a status label from an earlier load can stay visible after the listing changes. Editing should lead to a fresh reload with an accurate status. Server failures should show the standard network-failure message. Results that mean success should be handled as success.

Today the owner path in onClick starts AddEventActivity with the event extras but never sets bRefresh. So on return, the screen probably does not fetch the item again and keeps showing the pre-edit details. The fix is to set bRefresh to true just before starting that activity. A reload then exposes two assumptions in the item handler. It already clears productImagesList before parsing, so images are not doubled. But text_entity_status is only ever made visible in the status branches, such as the LISTING_DEACTIVATE case, and never hidden again. If a listing was deactivated and is now active, the old label stays on screen. I reset the label to GONE right after isAvailable is set to true and before the status checks, so each load starts clean and only the matching branch shows it.

The failure paths are not consistent. On a non-200 status, the item fetch and the cart save each post an empty message with what set to -1. The handler dismisses the progress dialog for every message and then checks what. A -1 probably falls through every branch, so the user sees nothing. The contact update posts what 0 with no payload. If the 0 branch reads msg.obj as the text to show, that is probably an empty or null message. I'd rather not add a -1 branch to each handler. Instead, all three failure paths will post what 0 with R.string.id_network_response_failure as the object. That puts server failures through the existing error branch. I need to confirm that each handler's 0 branch really shows msg.obj.

Separately, one handler only treats what equal to 1 as success. Something probably posts 2 to it as a second kind of success, and right now that result is dropped after the dialog closes. I'll accept 1 or 2 there. Before that, I'll check which senders post 2 and confirm that their payload is the same JSON shape the success branch parses, or the parse inside the try will fail.

Tests should cover these cases. An edit by the owner followed by a return triggers a reload. A listing that switches from deactivated to active no longer shows the status label, and the image list is not duplicated. A non-200 reply in each of the three calls shows the network-failure text, and the progress dialog is still dismissed. A what of 2 reaches the success path.